The resend-OTP waiting period is hardcoded separately in the OTP generation screen and the update-phone screen. The two copies can drift apart. I want both screens to use one shared wait duration so it stays consistent and can be tuned in a single place.

Today GenerateOTPActivity starts a new CountDownTimer with a literal 30000L and a 1000 ms tick. Each tick shows the whole seconds left, and when the timer finishes it re-enables the resend click listener. UpdatePhoneFragment cancels any previous countDownTimer, clears the listener on llResendOtp, and starts its own timer with a separate literal 30000. The two numbers only match by coincidence, so changing the wait on one screen silently leaves the other behind.

I'll point both timers at a single OTP_WAIT_TIME value in the existing Const utility class and import it in both files. If that constant isn't defined yet, I'll add it as a long, since CountDownTimer takes a long duration. Its value should probably stay at 30 seconds unless a new duration is wanted. The timer lifecycle problem described in the activity's comment is separate work, so this change only touches the duration. A test should check that both screens count down from the same configured wait and re-enable resend only when it finishes.